Several RUDP service paths hand callers the wrong data. Parameters stored on a session come back empty wherever the service reads them. Two sessions that set a user timer with the same event number share one timer, so setting or killing it in one session affects the other. Asking for a session's remote address overwrites the session's own address instead of filling in the caller's. Receive callbacks get the whole datagram, header included, with a length meant for the payload only. Each session should keep its own timers, and callers should get correct parameters, addresses and payload bytes.

The service reads a session's stored parameters in two places, the dispatch path and the message loop. Each declares a local Object and long and passes them to Rudp.GetParam. Java passes these by value, so the assignments inside the session's GetParam never reach the caller, and both call sites always see null and 0. I am switching to one-element arrays as out parameters: GetParam fills slot 0 of each array, and the callers allocate them. GetSocketParamImp has the same shape, so its oParam and lParam become arrays too. Anything that reads those values afterwards has to index slot 0. I still need to look for other callers of GetSocketParamImp and GetParam beyond these two.

User timers build their id from eventID plus RUDP_EVENT_BASE in the low 24 bits, with USER_CUSTOM shifted up by 24. Nothing in the id names the session, so two sessions using the same eventID collide in m_multiTimer, and KillTimer cannot say which session it means. I am putting the session handle into the high 32 bits, which lets each session keep its own timer space. I considered keeping a per-session map of timers. The id is already a long and already packs fields by shifting, though, so one more field fits the current scheme and keeps m_multiTimer unchanged.

Once the handle sits in the high bits, the listener's eventId >> 24 no longer gives just the type, and the USER_CUSTOM check would fail for every session with a nonzero handle. I mask the shifted value with 0xFF. The low 24 bits are still read with 0xFFFFFF. The limit stays the same: eventID must stay below 2^24 minus RUDP_EVENT_BASE. KillTimer has to build the same id, so it takes hRudp as a new first argument, and the session's killTimer passes m_hRudp. SetTime takes the handle from session.getId() while KillTimer uses m_hRudp. I think these are the same value, but I need to confirm it, because if they differ, kills silently miss. CloseImp still does not kill these ids, so the listener keeps killing the timer of a session that IsRemoved.

In GetSocketParamImp, the remote-address branch copies the caller's RemoteAddr into a new object and assigns that to Addr, which is the session's own address. The copy runs the wrong way: the caller gets nothing back and the session's address is overwritten. I am reversing it so RemoteAddr.operatorEquals(Addr) fills the caller's object, and the extra copy goes away.

On receive, lRecvLen is Packet.nLen minus the header size, but onRudpRecv and the handler's onRecv both get Packet.data, which starts with the header. Callbacks therefore read header bytes as payload and lose the last header-sized piece of the real data. Passing an offset would change the listener signature for every implementer. Instead I copy the payload into a fresh array of lRecvLen bytes taken from just after the header. That costs one allocation per packet, but it keeps the callback contract and also stops callbacks from holding on to the packet buffer. These callbacks still run with m_MyLock held.

Tests should check several things. A session's oParam and lParam should come back through the dispatch path. Two sessions that set the same eventID should both fire, and killing one should leave the other running. A user timer on a session with a nonzero handle should pass the type check. GetSocketParamImp should fill the caller's address and leave the session's address unchanged. onRecv should get exactly the bytes after the header, with the matching length.